MainActivity's fragment switching relies on calls with unclear single-letter names (`f()`, `a()`, `b()`, `h()`) instead of the support library's fragment manager API. Both the first screen (the "find" page) and every bottom-tab switch (find, publish, message, my center, my activity) go through these calls. They are unreadable, and the code probably does not build against the real `android.support.v4` library. The tabs should swap their pages into the main container using the standard API, so the activity compiles, reads clearly and behaves as intended.

Right now `onCreate` creates a `FindFragment` and puts it into `R.id.linearlayout_main` through `f().a().b(...).h()`. The checked-change handler does the same for each tab id. It creates a fresh `FindFragment`, `PublishFragment`, `MessageFragment`, `LoadMyCenterFragment` or `MyActivityFragment`, where the last one is stored in the `myActivityFragment` field, and sends it through the same chain. The names say nothing. From how they are used, they most likely stand for getting the support fragment manager, beginning a transaction, putting a fragment into a container and committing. I'll write them as `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

For the operation I'm choosing `replace`, not `add`. `NewAActivity` uses `add` because it only puts a single fragment into its own container once. Here the same container is reused on every tab press. With `add`, fragments would pile up on top of each other, while `replace` keeps exactly one visible page. I'm keeping plain `commit()` so the timing stays the same: it is asynchronous, just as the current call is presumably meant to be. The rest stays as it is, including a new fragment for each tab press and `myActivityFragment` still being assigned.

The same names appear elsewhere. `NewAActivity` imports a type called `w` and calls `f().a()`, `a(...)` and `h()`. That needs the same treatment with `FragmentTransaction`, `add` and `commit`. Other activities should be checked for this too. For testing, I want to pin down three things. On launch, `linearlayout_main` shows `FindFragment`. Checking each radio button shows the matching fragment. After several switches, the container holds only one fragment.